ShiftSaveAction cannot build against the chat message type. When it quotes a reply it reads the message's sender, and when it guards an edit it reads the message's attachments, both under names Message2 does not have. Message2 needs to offer those values under the names ShiftSaveAction uses, so the reply and edit paths work.

Message2's constructor already sets several fields from others so that readers can use their own names: threadKey comes from chatId, timestamp from createdAt, and pending from deleted. ShiftSaveAction reads two more names. It reads `sender` to fill the sender of a reply reference. It reads `messages` to check whether an edited message with no attachments would end up blank. Neither field exists today, so those reads fail. The simplest fix follows the same pattern: I add public final fields `sender` (set from senderId) and `messages` (set from attachments) at the end of the same constructor. Renaming the existing fields is not an option, because ChatUiKt and other readers use senderId and attachments.

These fields copy the references at construction time. `messages` is the same List as attachments, so it stays in step if that list is ever changed. `sender` is the same String reference as senderId and will be null whenever senderId is null. Other types change alongside this: the draft and reply-mode classes, and the static sendMessage on ChatRepository, which takes a mask. A test should build a Message2 through the full constructor and check that `sender` equals senderId and that `messages` is the same object as attachments.